The paint overlay for the Sorceress's Garden script shows raw counts only, such as games completed and herbs or items gained, but no per-hour rates. Users want each counter to show its hourly rate next to the total, like "3 (N/hr)", so they can judge efficiency at a glance.

Today the paint lines for the count fields show a bare number. The test only checks the leading digit with startsWith("3") or startsWith("2"), which would also pass for a value like "30". I want each counter to read as the count followed by its hourly rate in parentheses, computed from elapsed runtime. The runtime line at index 1 already has the hh:mm:ss format, so the elapsed time is probably already tracked and I can derive the rate from it. I would rather give each counter an inline suffix than add separate rate lines. Extra lines would change the line counts the test asserts (5, 4 and 14), and those should stay as they are.

The edge cases are short runtimes and zero counts. A counter at 0 must render as "0 (0/hr)" and not fail on division or show a fraction. Very small elapsed time must not blow up either, so I need to guard against a zero duration. The XP line at index 4 in the first block is parsed as a plain integer multiple of 1500, so it probably has to keep its current form without a suffix. I need to check which rendering paths produce these values. The tests should pin the exact "N (\d+/hr)" shape for the game counts, and the exact "0 (0/hr)" string for the zero case.